The listener classes in the app still use meaningless names like str, i, l, j and k for their parameters and locals. That makes the navigation and dialog handlers harder to read and review. Rename them so each name says what the value holds, and keep the behaviour exactly as it is.

In MarkerNavigationListener, the info-window click handler does three things. It takes the marker id, strips the "m" prefix, and parses the index. It reads that place's address from MapViewActivity.placeList. It then builds a google.navigation intent pinned to Google Maps. The address string is held in a local called str, which says nothing about its role. I am renaming it to destination, matching the same rename in NavigateOnItemClickListener and SearchResultsItemClickListener. That way all three navigation paths read alike. The comment that only the address is used here, unlike the list handlers, stays true and still explains the difference.

This is a pure rename. The intent URI, Uri.encode, the Maps class pin and the toast on failure all stay as they are. Because marker is already the name used here, no parameter changes in this file. No new test is really needed. The existing behaviour should still produce the same navigation query for a given marker.